The app still reaches the dimension and view-inflation helpers through the `DimensionUtils` holder in `com.alnonor.frame.extend`. The frame library's helpers such as `dp2px`, `getScreenHeight`, `getScreenWidth` and `inflate3` should be called directly by name instead, so the wrapper can be retired. Every screen, adapter, dialog and custom view must keep exactly the same spacing, scroll offsets, widths and inflated layouts.

`NewProductActivity` uses the holder in two places. After loading, it scrolls to `lastPosition` with an offset of the screen height minus 200dp, so the first unread item sits near the bottom with read history above it. Its divider provider returns a rect of 12dp left and right and 24dp bottom, with a 12dp top only when `position == 0`. All of these go through `DimensionUtils.dp2px` and `DimensionUtils.getScreenHeight` on `this@NewProductActivity`. The values and the context stay exactly as they are; only the call site changes.

I'm importing `dp2px` and `getScreenHeight` individually next to the existing `DividerItemDecoration`, `initLinearLayoutManager` and `setNestedScrollingDisabled` imports. That matches how the other extension helpers are already pulled in, and I'm avoiding a wildcard. The same swap applies across the app: `AppointmentActivity`, the adapters that inflate item views, `AliPlayerView`, and the two dialogs that set their width to the screen width.

Two adapters, `ProductDetailEnclosureAdapter` and `ChooseContactAdapter`, currently call `DimensionUtils.inflate` rather than `inflate3`. Moving them to `inflate3` is probably equivalent, but I still need to check that it takes the same (context, layout, parent, attach) arguments and returns a nullable view, since both call sites use `!!`.

Any remaining `DimensionUtils` reference elsewhere in the project also needs a search. A test or manual check should confirm that the scroll offset and the divider rects come out identical, and that the dialogs still span the full screen width.